The Chartboost rewarded ad still follows the old ad contract. Its base class and show-callback type are not the ones the IronSource and StartIO adapters now use. It should share the common loaded-ad contract so that all networks can be loaded and shown the same way.

ChartboostRewardedAd extends RewardedNetworkAd. Its show takes an a_2 callback, a type whose meaning from its name is unclear. The IronSource interstitial and rewarded ads are moving to LoadedAd, which the StartIO ads already extend, with show taking an AdShownEvent. If Chartboost stays on the old pair, it is the odd one out, and it probably stops compiling once the old types go away. So I switch the superclass to LoadedAd and the parameter to AdShownEvent, and I update the imports to match.

The logic itself stays as it is. Show still checks Chartboost.hasRewardedVideo for the ad unit id at show time, so an ad that has expired since loading still goes to onShowFailed. I should check that LoadedAd does not declare other abstract methods Chartboost doesn't implement yet, such as getNetworkName. A test should load a rewarded ad, show it once while it is cached, then show it again after the cache is empty, and confirm the failure reaches onShowFailed.